The camera album page fragment no longer matches the view model and the iCatch thumbnail library it depends on. The view model's callback interface and several of its methods (attaching the fragment, loading a page, checking for a local file, confirming a delete) now go by different names. The thumbnail helpers and their request type have also changed shape. The fragment should work against these current APIs again, with the same behaviour as before: paging, local-file checks, deletion and refreshing thumbnails for visible items. Until then the album screen can't be built.

Right now the fragment implements CameraAlbumPageViewModel.Callback and registers itself through viewModel.setCallback(this). Three places request album data through viewModel.loadPage(pageId, pageLoadCount, lensType): the refresh listener, the finish-and-request-next path, and the first load. A fourth call comes from the load-more path. checkLocalFile passes through to viewModel.hasLocalFile, and the delete flow ends in viewModel.deleteMediaUris with the top activity, the URIs and the paths. For thumbnails, the scroll handler walks the visible range. For each AlbumMediaViewHolder whose item's mediaItemThumbPath is an iCatch thumbnail URL, it parses the file id, builds an IcatchThumbTask from the id and file name, and calls refreshThumbTask() on it as an extension.

The view model now uses different names for the same operations. The callback interface is AlbumEventListener, registration is attachListener, page loading is loadAlbum, the local check is fileExists, and the final delete step is confirmDelete. The argument lists appear unchanged, so each call site keeps its arguments and only the name changes. On the thumbnail side, the helpers are probably no longer usable as Kotlin extensions from here. They are reachable as static members of the IcatchThumbnailLoaderKt facade, so isIcatchThumbnailUrl, parseIcatchFileId and refreshThumbTask take their receiver as an explicit argument. The request object is now ThumbnailRequest from the unnamed package, and it takes a third boolean.

I could add local wrapper extensions or typealiases to keep the old names alive in the fragment. But that would hide the real API and leave two vocabularies for the next reader. Calling the current names directly is smaller and keeps the fragment honest about what it depends on. The same goes for the thumbnail helpers: I import the facade class and call through it rather than recreating extension shims.

The third ThumbnailRequest argument is the one decision that isn't purely mechanical. The old task had no such flag, so I pass false, aiming to reproduce the old behaviour. I still need to check what the flag means in the library. If it means something like "force" or "high priority", false is probably the neutral choice, but that needs confirming. The visible-range loop itself stays as it is: the same bounds from first to last visible position, the same holder type check, and the same null check on the item.

Nothing else in the fragment should need to change. The println markers, the handling of pageLoadCount, and the order of deleteFiles before the final confirm step all stay. Since the fragment now implements AlbumEventListener, its override methods have to match that interface. I should check that the override signatures on the fragment still line up, because a renamed interface may also have renamed or reshaped its callbacks. Subclasses that pass a type parameter T extending CameraAlbumPageViewModel are unaffected by these renames.

A test should pin down three things. First, attaching the fragment registers it as the view model's listener. Second, each of the refresh, first-load, next-page and load-more paths calls loadAlbum with the current pageId, pageLoadCount and lensType. Third, checkLocalFile returns exactly what fileExists returns. For thumbnails, a scroll over a range that mixes iCatch and non-iCatch thumb paths should issue a refresh only for the iCatch ones, with the parsed id, the item's file name and false as the flag.